The dashboard's saved-search slots cast each entry of the saved-search list to a nullable CustomSearch. The cast is redundant noise and keeps an import alive only for that purpose. Clean it up so the slots read the list entries directly, with behaviour unchanged.

In DashBoardFragment the first and second saved-search text views each pull an entry out of `searches` and immediately cast it to `CustomSearch?` before reading `name` and `sortIndex`. The cast is the only reason the realm `CustomSearch` import is there. Given the other files in this change, `searches` is probably already typed as a collection of that search model, which makes the cast redundant. I'll confirm that against its declaration rather than assume it. If it holds, indexing gives the right type directly, and the safe calls `search?.name` and `search?.sortIndex` can stay as they are.

The plan is to drop both casts and the import rather than keep an explicit type annotation, since the compiler infers it. The bounds checks stay exactly as they are: `!searches.isEmpty()` for the first slot and `searches.size > 1` for the second. A test should confirm that with zero, one, and two saved searches the slots show the right names, and that a click passes the matching sortIndex to `onClickReservation`.